In audio rooms that set up two commercial delegates, a received full-screen gift effect plays twice, because both delegates bring up the full-screen player. Each gift should play exactly once. Gifts that arrive inside friend-mode match room messages should also play full-screen.

Today Options.apply() calls build(), and the fragment's fullScreenDelegate also calls build(). Both delegates therefore probably get the event view, the combo/queue view and the full-screen player. A single GiftReceivedEvent is then played by two players. I want to split the roles. The delegate configured through Options gets only the event and combo views, via addEventView().addQueueView() followed by setEventIndex(style). The fullScreenDelegate setup in the fragment switches to addSecondaryView(), so it holds only the full-screen player. I'm updating the Options javadoc to say this.

Separately, CommercialEventController.handle currently only enqueues the message text. I'll pass the delegate's adapter into its constructor so a match gift in the message can go to that player, which plays it ahead of other gifts. On a delegate without a full-screen player, adapter is probably null. The controller must skip that case, and I should check which delegate actually receives these messages.

Tests should pin down two things: with both delegates loaded, one gift event produces exactly one play; and a friend match message results in a full-screen play.